Shared composables and helpers in de.talrato.c24.base.navigation are reached through a NavigationComposables holder object. Call sites drift between names like themedSwitch and toggleSwitch for the same switch. Callers should use one consistently named, directly importable switch API. This reduces inconsistency and makes the code easier to find.

SwitchComponent is a thin forwarder. It passes checked, onCheckedChange, modifier, content, enabled and interactionSource straight to NavigationComposables.themedSwitch. A null onCheckedChange goes through unchanged, and interactionSource defaults to null rather than a remembered source. The problem is not here but in the holder. Other callers reach the same switch as themedSwitch or NavigationComposables.toggleSwitch, so the navigation package has no single name for it. I am moving callers to a top-level ThemedSwitch composable, named in PascalCase like other composables, and importing it directly. The holder indirection goes away.

In this file only the import and the call target change. The argument order and the null-passing behaviour must stay the same, so ThemedSwitch's parameters probably need to match positionally. I should check that before relying on positional arguments. Sibling callers such as ToggleWithLoading and ActionRowLayout move to the same function. Other helpers follow the same pattern: isNightMode and showContactBottomSheet become extension functions, and FontIcon, BulletList, AssistiveChip, rememberDefaultShimmer, AccountDetailQuickActions and PocketIcon become top-level functions. A UI test should pin down three things: a toggle reaches onCheckedChange, a null callback is tolerated, and a disabled switch ignores clicks.